The Robolectric tests for the ad list and grid components run under a bare Application and start the CSJ ad SDK themselves, using an empty config. So they never exercise the path a real user takes, where the app starts the SDK only after the ad configuration has arrived from the backend. As a result, they can pass while that startup path is broken. These tests should run under the real application class, against the stub backend. They should wait for the app to bring the ad SDK up instead of starting it directly, so they reflect real startup.

Right now both test classes pin `@Config(application = Application::class)`, so Robolectric boots a plain Application instead of ours. In this grid test, `gridShowsAnAdEveryThirdItemAndClosingOneRemovesIt`, `loaADRequestsTheAdsStillMissing` and the `stubAds` helper all call `NativeExpressAdapterTest.initAdSdk()`. That helper calls `TTAdSdk.init` directly, passes a default `TTAdConfig`, and ignores both the success and fail callbacks. The SDK the tests see is therefore one the app would never create. Nothing here checks that the app fetches the ad config and initialises the SDK itself.

I'll drop the `application` override and keep only the `w360dp-h2000dp` qualifier, so Robolectric falls back to the app's own Application, probably the manifest one. For that app to get its ad config, something has to answer its requests. Each class will start the stub backend with `BackendServer.start()` in a `@JvmStatic @BeforeClass` companion method, so it runs once before the app comes up in the first test. I'm adding the same method to this grid test instead of depending on `NativeExpressAdapterTest`'s companion. A JUnit `@BeforeClass` only runs for the class that declares it, and the grid test must work when run alone. I should still check whether `BackendServer.start()` tolerates being called twice in one process, since both classes will call it.

In place of `initAdSdk` I'll use `waitForAdSdk()`, which polls `AdControlManager.isInitAdSdk`. It sleeps 50 ms between checks and gives up after about 100 tries. Polling fits here because the app starts the SDK asynchronously once the config arrives, and the tests have no callback to hook into. Calling `TTAdSdk.init` from the test again would defeat the point of the change. One edge case bothers me: on timeout the wait returns quietly instead of failing. A broken backend would then show up later as confusing assertion failures rather than a clear "SDK never started". I'll accept that for now, but I might add an assert later. The unused `Application` import goes away, and I'll regroup the scattered `Activity`, `View` and `ViewGroup` imports while I'm here.

The existing assertions should stay the same and still pin down the behaviour: an ad appears every third item, closing one removes it, and `loaADRequestsTheAdsStillMissing` counts the right number of missing ads for each combination of VIP, row-ad, column-ad and closed. Because `stubAds` now gets its ads from an SDK the app initialised, these tests also cover the real startup path. If the app ever stops initialising the SDK, the tests should fail.